While a filter preview is loading in the filter dialog, touches still reach the dialog, because the touch block lands on the activity window behind it. Also, if the dialog is detached before the preview finishes, the finished result can crash the app. Loading should block touches on the dialog itself, and late results should be ignored.

Today setLoading(true) sets flag 16 on getActivity().getWindow() and shows loadingView, and setLoading(false) clears that flag. The dialog has its own window, though, so the flag freezes the activity behind it while the dialog stays touchable during loading. The flag needs to go on getDialog().getWindow(). That also keeps the flag scoped to the dialog's life, so if the dialog is dismissed before loading ends, the activity is not left with touches blocked.

The second issue is the background task's onPostExecute. It runs on the UI thread and unconditionally sets the bitmap on previewView and calls setLoading(false). If the fragment is detached by then, getDialog() may probably be null and the views are stale. So I return early when getActivity() is null. A test should check that touches on the dialog are blocked while loading and restored afterwards, and that dismissing the dialog mid-load does not crash when the task completes.